The medication presenter, like several other presenters and loaders in the app, wires its RxJava chains through opaque single-letter calls such as disposables.a, .b(Schedulers.b()) and .c(...), and through an observer type named io.reactivex.c.a. Nobody can tell from reading it which thread the work runs on, where results arrive, or how subscriptions are tracked for disposal. The code should say this plainly in standard RxJava 2 terms, with behaviour left unchanged, so it can be maintained and reviewed.

In loadMedications and checkMedications, each chain takes an observable, calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(...) with an observer built by createMedicationsObserver or createCheckObserver, and hands the result to disposables.a. Those observers are anonymous subclasses of io.reactivex.c.a with onNext overrides. From the shape alone I read this as subscribeOn on the io scheduler, observeOn on the main thread, subscribeWith returning a disposable observer, and a composite add. The mainThread() call is already readable and sits in the observeOn position, which supports that reading. The observer class has to be DisposableObserver, because subscribeWith must return something the composite can hold.

I will spell these out with the real RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), and disposables.add. The two observer factories will return io.reactivex.observers.DisposableObserver. I will keep the fully qualified names the code already uses, so I don't need to rework imports. The bodies of onNext and the other callbacks stay as they are. I am not rewriting the chains into lambdas or another style, because the aim is readability with no change in behaviour.

The same pattern runs through InviteMessagePresenter, AssociatedHospitalPresenter, HomePatientGroupLoader and probably more, so all of them need the same treatment in this pass. I should also check BaseModel to confirm that disposables is a CompositeDisposable and exposes add. A test should confirm that loadMedications and checkMedications still deliver results to the ListObserver and VoidObserver on the main thread, and that the disposables are cleared when the presenter is disposed.